The shared helper `Utils.isStringEmpty` returns true when a string has text, the opposite of what its name says. Every caller reads like inverted logic and invites wrong "fixes". Give it a name that matches what it does, with no change in app behaviour.

Today `isStringEmpty` returns true only when the value is non-null and its trimmed length is greater than zero. Its comment admits that every caller reads it as "has text". The callers are the Facebook login flows here and in `InitialActionActivity`, the `getParams` blocks that send `api_email`, and the KYC fragments' `populateData` and upload params. At each of these sites the condition reads backwards. In this activity, `checkFacebookAccount` looks like it runs when there is no email. A later reader could "correct" it by negating the call or changing the body, and that would break login and KYC.

The alternative the code suggests is to make the body match the name. That would silently flip every caller, so I would rather rename the helper to `isStringNotEmpty` and leave the body alone. The rename has to reach every call site in the same change or the build breaks. Null and whitespace-only input still return false.

A test should pin that null, "" and "   " give false and "a" gives true. It should also check that a Facebook login with an email still calls `checkFacebookAccount`, while one without an email still shows the ask-email dialog.